The chat message converter builds row models that the chat screen does not use. The sent text, group received text, sent audio, group received audio and video rows, and the "needs update" fallbacks for unknown types, are all built from classes the chat adapter does not register. These rows either fail to resolve or do not render. The chat screen also needs to turn messages pushed over the long link into rows without keeping its own converter instance. The converter should produce the same model classes the adapter registers, and it should be easy to call from the fragment.

Today `MessageModelConverter` picks a model class per message. The choice depends on `isSender`, `contentType` and the conversation type. For a sent text (`contentType == 1`) it builds a `ChatTextModel` from an `app.chat.core...single` package. In a type-2 conversation, a received text gets a `ChatTextModel` from a `...system` package. Sent audio (`contentType == 121`) and group received audio follow the same pattern with `ChatAudioModel` classes from those packages. The two video imports and `CollectionUtils` come from the same family. The unknown-type fallbacks, sent and received, also use these classes and fill in `MessageTexts.unknownNeedUpdateText`.

The adapter is being moved onto the `h.h0.a.q0.i.k4.model` text and video models and `app.device.CollectionUtils`. For others' text rows it now registers `ChatTextIdModel`. A converter that hands out different classes produces items with no registered view type. So I will point every branch at the classes the screen works with. Sent text and the sent fallback become `h.h0.a.q0.i.k4.model.text.ChatTextModel`. Group received text and the received fallback become `GroupChatTextModel`. Sent audio becomes `app.dalmelia.chat.audio.model.ChatAudioModel`, and group received audio becomes `ImChatOthersAudioModel`. I still need to check that the adapter registers `GroupChatTextModel` and `ImChatOthersAudioModel` as well, and not just the text models.

For video I will keep the local names `ChatVideoSendModel` and `ChatVideoModel` through import aliases. This lets the video branches keep their bodies while the classes behind them change. `ChatVideoModel` will alias `ChatVideoIdModel`, which is also imported directly under its own name. So the received video branches may build the same class as the `ChatVideoIdModel` branch. I want to confirm the fields each branch sets exist on that class. I chose aliases over renaming every use because the file is long, and a rename there is where mistakes creep in.

The fragment needs to convert the batch it gets from `ImSdk.addMessageListener`. It could reach for `MessageModelConverter.instance` directly, but a companion `convertMessages(list, addDivider = true)` that forwards to the instance reads better at the call site. It also keeps the default for existing callers. The fragment passes `false` for pushed batches, probably so a small push does not get its own divider rows. The list parameter stays nullable, as the instance method takes it. The fragment reverses the output, because the converter gives the newest row first. I should not change that order here, or both the refresh path and the push path would flip.

The edge cases stay as they are. A sent message of a type with only a received mapping, such as 123 or 124, still falls into the sent fallback. It is shown as a sent text bubble with the needs-update text. A non-`TextContent` or non-`AudioContent` body still leaves text, duration, URL and file unset. The conditions in the branches do not change, only the classes they build.

A test should check the model class for each combination. A sent text should give the `h.h0` `ChatTextModel`, with `id` equal to `sequenceId` and `sendStatus` equal to `status`. A type-2 received text should give `GroupChatTextModel`. A sent 121 should give the dalmelia `ChatAudioModel`, and a type-2 received audio should give `ImChatOthersAudioModel`. Unknown sent and received types should carry `MessageTexts.unknownNeedUpdateText`. The test should also check that the companion `convertMessages` returns the same items as the instance for both values of `addDivider`. Ideally it also checks that every class produced is one the adapter has registered.